Settings search currently offers entries for the customization service and for sending feedback on every device. Neither works when the backing software is missing: the context provider for customization, or the Samsung Members app for feedback. Search should list these entries only where they actually work.

Today PreferenceColorUtils answers only whether the cover detail screen is disabled, using the device model. Nothing here answers whether the customization service or feedback can be used. As a result, whatever decides which settings get indexed for search probably has no gate for them. The customization service reads device context through the rubin fence provider. So I gate it on resolveContentProvider finding ContextFenceContract.Authority.AUTHORITY. That tests whether the provider itself is present, which matters more than which package ships it.

Feedback goes through com.samsung.android.voc, so I check it with the existing y4.PackageUtils.isPackageInstalled instead of writing another lookup. Unlike the reminder and weather checks in DeviceTypeUtils, this one does not also require the app to be enabled. Both new checks take a Context. Callers that build the search index still need a look to make sure they call these checks. A Robolectric test should query the search provider with and without the voc package installed and with and without the provider registered, and confirm each entry shows up only in the supported case.